The guarded engine wrapper is meant to let a communication change ArtcEngine state only while it holds the business lock. Today the guard seems to ask only whether the lock is held at all, not whether this communication holds it. So a second communication could call, join channels, mute streams or uninitialize the engine while another one is in the middle of a session. The guard should forward state-changing calls only when the wrapped communication is the current lock owner. Getters and answering should keep passing through as they do now, and calls from non-owners should still be dropped silently.

Every state-changing override in GuardedArtcEngine has the same shape. It asks business.isLocked(communication) and forwards to the inner engine only if that returns true. Otherwise the call is dropped with no exception and no return value. The class comment promises the same thing, and it says getters and answer/answer2 always pass through. The check runs again on every call, so a sequence such as initialize then joinChannel can stop halfway.

The problem is in what that predicate answers. From its name and how it is used, isLocked(communication) probably reports whether the lock is taken, or whether this communication's lock slot is engaged. It probably does not report whether this particular communication is the one holding it. If so, the wrapper stops nothing in the case it exists for: a second communication, handed its own guarded wrapper, sees the lock as held and drives the shared engine. It can place calls, swap views, change bitrate or uninitialize while the real owner is mid-session. I need to confirm the exact meaning of isLocked in the business class, but the fix is right either way, because the contract I want is ownership.

So I am moving every guard to business.isLockOwner(communication), a query that is true only when the passed communication currently owns the lock. The other option the code suggests is to keep isLocked and change its meaning in the business layer. I don't want that, because other callers may rely on isLocked meaning "someone holds it", for example to decide whether to wait or show a busy state. A separate, clearly named owner query keeps both meanings. It also makes every guard site in this wrapper read as what it enforces. I also considered pulling the check into one private helper. That would shrink the file, but the per-method form is what the class uses now, and keeping it makes this a mechanical swap with nothing else to review. The class comment needs the same wording change so it describes the ownership rule.

Outside this file, the business type needs the new ownership query. It should be implemented against the same lock state that isLocked reads, so the two cannot drift apart. I should also look for other places that guard engine access with isLocked and decide whether they too mean ownership. Methods that pass straight through, such as getters and answer/answer2, are untouched here and keep bypassing the check.

Edge cases stay the same in kind. Ownership is re-checked per call, so if ownership moves to another communication between initialize and joinChannel, the second call is dropped silently. That is existing behaviour, only stricter now. If the lock is released entirely, the owner query must return false, so calls made after release are dropped as before. How the ownership query behaves when called from several threads depends on how business implements it, and that needs a look. The wrapper itself adds no synchronization between the check and the forward.

A test should pin down three cases against a mocked inner engine. First, when this communication owns the lock, a representative set of calls is forwarded: initialize, call, muteLocalAudioStream, joinChannel, unInitialize. Second, when a different communication owns the lock, the same calls are never forwarded, which is the regression that matters. Third, when no one holds the lock, nothing is forwarded. A fourth check should confirm that answer/answer2 and getters still reach the engine in all three states.